The view-binding classes call their lookup and cast helpers through an unclear `m.b.c` class with methods `a` and `b`. A few use a separate `ViewBindingUtils` class instead. This makes the bindings hard to read and inconsistent with the Butter Knife `Unbinder` they implement. All of them should use the standard Butter Knife helpers under readable names.

In RelationEmbedNoteLiveStreamVH_ViewBinding, `mEmbedIcon` is set by calling `c.b` and wrapping the result in `c.a`. The arguments fit the Butter Knife helpers: the `b` call takes a view, an id and a description, and the `a` call adds an id, a description and a target class. So I read `c.b` as the required-view lookup and `c.a` as the checked cast. The names say nothing, and the other binding classes already implement `butterknife.Unbinder`. Pointing them at `butterknife.internal.Utils` with `findRequiredView` and `castView` keeps the call shape and arguments unchanged. I'm only changing the names, not adding a wrapper of my own.

The same swap applies across the sibling bindings, including the one on `ViewBindingUtils`. I keep two kinds of call separate. Bare required lookups become plain `findRequiredView`. The optional `source.findViewById` lookups in QuizAnswerItem stay optional inside `castView`, because its constructor checks those fields for null. A test should still get a clear failure for a missing required id and for a wrong type under a checked id, such as a plain ImageView under `team_icon`.